The codebase has accumulated redundant boilerplate that makes it noisier to read and maintain. Examples include explicit casts on findViewById results that no longer need them, variables that are declared with a placeholder and then immediately reassigned, and temporaries created only to be returned. The goal is a cleanup pass that removes this noise across the affected classes without changing any behaviour.

In XclubReclaim's setup code, each view lookup (the email EditText, the back and delete ImageViews, the reclaim Button, the notice TextView) is cast explicitly. Since findViewById became generic, the target type is inferred from the field's declared type, so the casts add nothing. In onNetworkAction, status and code are first set to 0 and -1 and then overwritten right away by intent.getIntExtra calls that use the same defaults. Those initial assignments are dead. I'll declare each variable directly from its getIntExtra call, which keeps the same values and the same fallbacks.

This fits a wider tidy-up. Other classes get the same cast removal, lose single-use temporaries before a return, and drop a catch block in UserAccount.updateAccount that just rethrows. I'm leaving logic and control flow in XclubReclaim alone, including the ACTION_FORGET_PWD branch. Removing the casts depends on a compile SDK where findViewById is generic, which the build probably already targets, but that should be confirmed. There is nothing new to test. Existing behaviour should stay the same: the reclaim screen's listeners still bind, and missing status or code extras still default to 0 and -1.